Several subscription tests repeat the same steps. Each one opens the legacy host's subscriptions tab by hand and looks up the home fragment. Each one also finds the cat litter row in a delivery detail, taps it, picks an option from the dialog and reads the intent that gets started for a result. MoveProductTest is one of these tests. Keeping these copies in step is tedious and easy to get wrong when the UI changes. The move-product test should go through the same shared steps as the other subscription tests, so that a change to that flow only has to be fixed in one place.

Right now MoveProductTest calls startApp and signIn, then builds a LegacyMainActivity with Robolectric. It calls onTabSelected with NavigationTab.SUBSCRIPTIONS, idles the main looper, and takes the single NewHomeSubscriptionFragment from the fragment manager. After tapping the first next delivery, it builds DetailDeliveryActivity. It then waits on the rvDeliveryView rows until one shows "Areia para Gatos 4 kg" and clicks that row. Next it clicks layout_move_product in the latest dialog and reads the nextStartedActivityForResult intent. SubscribeProductTest and SubscriptionProductDetailTest contain the same row-and-dialog sequence, with layout_product_detail as the option. The tab-opening part also appears in RepetHubTest and in openTheFirstNextDeliveryOfTheSubscriptionsTab.

I plan two shared helpers in the subscription package. The first is openTheSubscriptionsTab. It takes a host that defaults to a bare LegacyMainActivity and returns the home fragment. The second is chooseTheOptionOfTheDeliveryProduct. It takes the delivery activity, the product's visible name and the dialog option's view id, and returns the started intent. Passing the option id lets one helper cover both move-product and product-detail, so I don't need a helper per option. I'm keeping host as a parameter and not always building the host inside the helper. MoveProductTest builds its host with Robolectric.buildActivity and setup. openTheFirstNextDeliveryOfTheSubscriptionsTab reaches its host through the confirmation link. Both need to pass their own host and still share the tab step.

MoveProductTest can't use openTheFirstNextDeliveryOfTheSubscriptionsTab as it stands. That helper waits for childCount > 0, while this test waits for the list to be shown and to have exactly one child. That stricter wait stays in the test. After the refactor the test no longer uses Looper, shownTexts, NewHomeSubscriptionFragment or NavigationTab, so those imports go. ShadowDialog and shadowOf are probably still needed further down for the move dialog and the result, and I need to check that before removing any other import.

The product-detail tests also repeat the wait for tvQuantity to show "1", so that fits in a third helper built on the first two. Behaviour must not change: the same waits, the same clicks and the same intent are handed to MoveProductActivity. The existing assertions stay as they are, and this test should still reach the two-window rvWindowDelivery list.